Tests that start from a saved session have to rebuild the IM login parameters themselves. Each one writes the `login_params` preference with the IM account and token right after calling `saveSession`. A saved session should already look the way the app leaves storage after a real login, IM account included. Then tests stop duplicating that setup and can't drift apart.

Right now `AppHarness.saveSession` creates the user and a server session. It writes `login_params` holding only the openid, then writes the cached user. `SessionExpiredTest` and `LogoutTest` both follow that call by building their own map of openid, `im_account` and `im_token` and calling `writePreferences("login_params", …)` again, which overwrites the harness's version. The cause is that the harness models only part of what the app stores at login, so each test that needs the IM to log in again at start patches the gap itself.

I'll have `saveSession` put `im_account` (the uid) and `im_token` (`user.imToken`) into the same map and update its doc comment to say so. Both tests then drop their block and their now-unused `LinkedHashMap` import. `LogoutTest` no longer needs the returned user or the `Store` import. Other callers of `saveSession` will now also get IM params, so they still need a look to confirm nothing expects the IM to be logged out. The existing tests, still reaching `HomeActivity`, pin the behaviour down.